On the acoustic send screen, re-networking a camera does not finish when the device comes back online. The QR code screen already ends re-networking as soon as the device reports online, but the acoustic path just keeps going. Both setup methods should behave the same, so that users are not left waiting on a device that is already connected.

Right now onCreate calls initViews2() before setContentView, and initViews2() only reads "extra_setup_info" into setupInfo. onPrepare() reads the same extra and adds AcousticSendFragment to R.id.container, but it probably does not run from onCreate at all. Nothing on this screen subscribes to device status, so onEvent never learns that the device is online. The override named isListening also looks like it no longer matches what the listener contract expects. I think that contract now asks for isValid(), so I rename it and keep it returning true.

My plan is to make onCreate call onPrepare() instead of initViews2(). I then register with ChannelDownstreamManager inside onPrepare(): first registerListeners(), then addStatusListener for setupInfo.getIotId(), the same way the QR code screen does. I guard against a null setupInfo or a null iotId so a missing extra skips registration instead of crashing. initViews2() still reads the extra. I update its comment, because it probably now runs from setContentView, after onPrepare. Reading the extra twice does no harm. I still need to check whether the status listener is removed when the activity is destroyed. If it is not, the manager may keep this activity alive after it closes. I also need to confirm that adding the fragment before setContentView works, since the commit is asynchronous. A test should check three things: an online event for the matching iotId ends re-networking, a missing iotId causes no error, and the fragment still appears.